The home screen code is cluttered with redundant expressions: boolean results are compared against true, and the gigabyte conversion carries a cast that adds nothing. This makes the code harder to read and draws style warnings. The goal is simpler, equivalent expressions that leave behaviour unchanged. That means the same connectivity handling and the same formatted GB values.

In two places, `isConnected() == true` decides what happens. In the renewal handler it chooses between showing the dialog and calling `ExtendUserAccount()`, or showing the Arabic "please connect" toast. In `onResume` it decides whether `getUserInfo()` runs and the time is refreshed. Testing the boolean directly gives the same result. Even if `isConnected()` returns a boxed `Boolean`, both forms unbox, so null behaves the same either way. The same sweep applies elsewhere in the project, for example to the `from_zad_server` check and the `mCheckStates` checks.

The conversion `(float) (value / 1073741824)` is the less obvious part. The comment expects 1610612736 to give 1.5, so `value` is probably already a float and the division is already floating point. In that case the cast is a no-op. I still need to confirm the declared type of `value`. If it is a double, dropping the cast won't compile. If it is an integral type, the division truncates whether or not the cast is there. A test should pin 1610612736 to 1.5 and 1234567890 to "1.15" after en-US `#.##` formatting, and check that both connectivity branches still behave as before.